The native ad slot in the result list no longer matches the reworked analytics and revenue-tracking helpers. It still calls the old tracking method names, which carry no clear meaning, so it will not line up with the rest of the app. When a ready native ad is shown, from either the primary or the fallback slot, the adapter should report it as a native ad show. That report should carry the same ad unit id, revenue and precision values as today, so that native impressions stay counted alongside the other ad formats.

When a native ad is ready, the adapter binds it and hooks the video callbacks if there is video content. It then passes the stored revenue to the unclearly named h.h.a.t.k.b.w, updates AdFrequencyManager's launch stats and clears the ready flag. Last, it calls AnalyticsHelper.logTrackingEvent with type 3, a fixed tag, an ad unit id, and the slot's revenue and precision. The fallback path reads the nativeRevenueBackup and nativePrecisionBackup fields and AdConfig.getNativeFallbackAdUnitId(). The primary path reads nativeRevenue and nativePrecision and AdConfig.getAppOpenAdUnitId(). AnalyticsHelper now offers logAdShow(adType, tag, adUnitId, valueMicros, precisionType). Its doc maps type 3 to native, so the existing argument list already fits that signature and the existing type code stays correct.

The fix is to point both branches at the new names: logAdShow for the show event, and trackElapsedTime on b for the revenue call. I keep the arguments and their order exactly as they are. I don't add a wrapper or a local helper, even though the two branches mirror each other. They differ only in which fields and which ad unit id they read, and a rename keeps the behaviour change at zero. The primary path passing the app-open unit id is existing behaviour that I leave untouched, though it deserves a separate look. I also don't reorder the side effects: the revenue call, updateLaunchStats, clearing the ready flag, then logging.

Other callers of the old method names probably need the same update, so I'll search the project for them. A test should show a ready native ad in each slot. It should then check three things: logAdShow fires once with type 3, the matching unit id, and that slot's revenue and precision; the launch stats update exactly once; and the right ready flag ends up false. The not-ready branch should log nothing and should start both loads.